On the instant-win scratch card screen, the game can crash or get stuck on its loading state when the winner-submission response comes back empty. Callbacks queued on the screen's handler can also still fire after the screen is closed. An empty response should end loading and return the user to the instant-win card screen. Nothing queued should run after the scratch screen is destroyed.

Right now the observer on viewModel.sendInstantWinnerData passes whatever it gets straight to onSuccessJSONElement with request code 8326. When the request fails, the LiveData probably emits null. onSuccessJSONElement is unlikely to handle null, so it would probably throw or leave the loader spinning with no way forward. I'll guard in the observer itself rather than inside onSuccessJSONElement, because that method is shared with other request codes and its null handling still needs a look. On null I call stopLoading() and send the user back through MoveToAnotherActivity.moveToInstantWinCardActivity, so they aren't stranded on this screen.

Separately, onDestroy cleans up scratchableLinearLayoutMain but leaves the handler alone. Delayed runnables can then fire against a dead activity. Calling removeCallbacksAndMessages(null) with a null check on handler clears everything pending. A test should feed a null emission and assert that loading stops and navigation happens. It should also check that no posted runnable runs after onDestroy.